Several game fragments hold a value in a local variable only to return or use it on the next line. Examples are the formatted date string in the date helpers and the JSON dump logged after a line is removed. These add noise and trip static-analysis warnings. Clean them up without changing behaviour.

In GameHalfSangamFragment, the date helper builds a SimpleDateFormat with "dd/MM/yyyy" and Locale.getDefault(). It formats the current time into formattedDate and then returns that variable. The removal handler does something similar. It declares dataModelSizeS as null, assigns it the Gson JSON of dataModel, and passes it to Log.e. Neither variable serves any purpose, and the null initialisation is immediately overwritten. I am inlining both: the helper returns df.format(c) directly, and Log.e receives new Gson().toJson(dataModel) directly. The format, locale, log tag and message stay exactly the same.

The same redundant date pattern repeats across the sibling game fragments, so I am applying the identical edit there too. I am also folding the token_id local in GameFamilyPanelFragment into the requestModel assignment. I am not touching the println of the current time or the date format, because this is purely a readability change. No new test is needed. Existing behaviour, meaning the dd/MM/yyyy output, should stay covered as it is.